Some helper names in the text-rendering utilities say something different from what the helpers do. One helper named "max" actually returns the spread, max minus min, and its doc comment has to warn readers about that. A method that returns the top-left corner keeps that result in a variable named for width and height. The names should match the behaviour so that callers and future maintainers are not misled. Behaviour must stay exactly the same.

The width/height helper maps the four corners and passes their x and y values to getMax. Despite the name, getMax returns max minus min. Its doc comment has to say "the spread, not the maximum", with the example 10, 110, 110 and 10 giving 100. That comment exists only because the name misleads. I'll rename the method to getSpread and cut the comment down to plain "max minus min" with the same example. The neighbouring method that uses getMin also has a misleading name, but in a different place. getMin really does return the minimum, so the method itself is fine. The trouble is that it fills an array called wh with the minimum x and y, which form a position, not a size. Renaming that local to xy fixes it without touching the return value. I'll only rename things, not change any logic, because the arithmetic is correct.

getMax is public static, so I still need to search the project for other callers and update each one. A sibling utility has the same problem: getBorder computes gradient endpoints, not a border. I'll rename it to getGradientPoints and update its two call sites and the comment that mentions it. Since nothing should behave differently, a test should pin down that the spread helper returns 100 for 10, 110, 110 and 10. It should also check that the corner helper still returns the minimum x and minimum y.